The binding classes for the video player, tabbed pager, refreshable list and Lottie list layouts all locate their child views through a project-local helper in the util package. The AndroidX view binding library already provides a child-view lookup with the same contract, and newer binding classes in the project use that one. Having two lookups for the same job is inconsistent and leaves a private helper to maintain. All binding classes should use the library lookup, and how each view is found and the missing-id handling should stay the same.

VideoPlayerBinding.bind works through a fixed list of resource ids: 2131427498 for imageView, then linearLayout, nestedScrollView, promoTitle, relativeLayout and videoView. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. TabbedPagerBinding, RefreshableListBinding and LottieListBinding follow the same pattern. The new ImagePreviewBinding already imports androidx.viewbinding.ViewBindings. This leaves the project with two lookup helpers for one job.

In each of these files I only change the import and the class that findChildViewById is called on. The ids, casts, null checks, break-to-missingId control flow and the comments about shared ids (imageView and textView are shared with TabbedPagerBinding) all stay as they are. This assumes that ViewBindings.findChildViewById has the same meaning as the local helper: it searches the subtrees under each child of rootView and returns null when nothing matches. If ViewLookup does anything different, for example a search of direct children only or a different way of handling a non-ViewGroup root, the results could shift. I need to read its body before I swap it out. I am not rewriting bind to use rootView.findViewById. Staying close to the standard generated form keeps these classes consistent with ImagePreviewBinding.

The build has to pull in the androidx.viewbinding artifact, and the import line sits a bit oddly after the constraintlayout import, but that is harmless. Once every caller has moved, util.ViewLookup may be unused. I still have to check that before deleting it. A test should bind each layout and check that every field is non-null. It should also remove one id and check that the missing-id path is still reached.